The post-load fix-up for MX-12 models calls two helpers whose names say they load switch announcements and aileron/flap types. In fact they filter phases and trim trainer channels. The misleading names make the code hard to follow and invite wrong edits. Please give them names that match what they do. The control trimming should also read from the phase it modifies. Behaviour must stay exactly the same.

Right now the fix-up keeps controls 0, 1 and 4 of the first phase, then calls `loadSwitchAnnouncements()` and `loadAileronFlapType()`. The first one actually filters the model's phases: it keeps indices 0 to 2, plus 4 for helicopters or 3 for other types. The second keeps only trainer pupil channels numbered up to 5. Their Javadoc already says this, but the names suggest loading data. Someone reading the call site would misunderstand the order dependency. The comment there says the call runs after the control trim, and phase 0 survives the filter. I'm renaming them to `fixPhases()` and `fixTrainerChannels()`, which match the "fix phases" comments inside and the "fix controls" wording above.

The control trim also calls `getModel().getPhase().get(0)` again, even though `changedPhase` already holds that object. I'll filter `changedPhase.getControl()` directly. It's the same object, so nothing changes, but the source and the target are now plainly the same phase. The helpers are private, so there should be no callers elsewhere, but a quick search is worth doing. A test should load an MX-12 model and check three things: phase 0 ends up with three controls in the order 0, 1, 4; the right phases remain for helicopter and for non-helicopter models; and no pupil channel above 5 survives.